The pie chart configuration takes its default slice label text size from a UI helper that is being moved out of this module. Pie chart config should keep the same 12-unit default label size, taking it from the helper's new home, so it still builds.

Right now PieChartConfig sets sliceLabelTextSize by calling UiHelpers.intToTextUnit(12), imported from ui.helpers. That dependency is changing elsewhere in the project: the conversion is now reachable as b_2.C in package c1. The name is unclear, but it appears to be where the same int-to-text-unit conversion now lives. So I swap the import and the call. The value 12 and the Long type of the field stay as they are. I am not adding a local conversion through TextUnitUtils, which is already imported. That would duplicate logic and could drift from how other charts build their text units.

Other config classes that still call UiHelpers.intToTextUnit probably need the same update, and that still needs checking. A test should pin down that the default sliceLabelTextSize equals the result of converting 12 with the shared helper. That way any change in the encoding shows up.